If loading the next page of past bookings fails, through an unsuccessful response or an exception, the list stays stuck and never loads more. A failed page request should leave pagination as it was, so that scrolling can try that page again.

The load-more path probably sets isLoading to true and increments page before it calls getPastBookingList with the current list size as offset and 10 as limit. On success the response goes to getPastListResponse, which probably clears the flag. The two failure paths, the non-success branch and the catch block, only hide progress and report the error. That leaves isLoading true and page advanced, so the scroll listener probably never fires again and the page counter drifts ahead of the data.

I'll add a small helper and call it from both failure paths. It rolls back only when isLoading is set, which keeps a failed initial load or refresh from decrementing page. The offset comes from customerBookingResponseList.size, so a retry asks for the same rows either way. A test should make a load-more request fail and check that isLoading is false, page is back to its earlier value, and the next load-more call goes out again.